The management path helper class carries noise that makes it harder to read and draws compiler and IDE warnings. It spells out a fully qualified controller type even though the short name already resolves to the same type elsewhere in the method. It casts a typed array to Object[] for no reason. Three lookup methods store a result in a local only to return it on the next line. Tidy these up without changing behaviour. Related utility classes get the same treatment.

Today getArrayManagementPathToActiveControllers declares its controllers array as devmgr.versioned.symbol.Controller[]. A few lines later it uses the bare name Controller for the value that IdentifyUtil.IdentifyControllerFromRef returns. That means Controller already resolves in this file, most likely through an import of the same symbol package. I plan to use the short name in the declaration as well, but first I want to confirm that the imported Controller is the same type, so the array still matches what objectBundle.getController() returns.

The same method fills a Vector and copies it into a ManagementPath[] sized to vector.size(). The (Object[]) cast in the copyInto call does nothing, because a ManagementPath[] is already an Object[]. Dropping it changes neither the call that is made nor its behaviour at runtime. The comment about sizing the array exactly stays as it is. The three single-path lookup methods each return null when controllerRef is null. Otherwise they assign the result of IdentifyUtil.IdentifyManagementPathFromControllerRef to a local and return that local. Returning the call directly is equivalent, and the null guard is kept as is.

I am not merging the three near-identical methods or switching the Vector to a generic list. That would change method signatures or behaviour, which goes beyond a cleanup. In the same pass I remove the redundant element casts in IdentifyUtil and the fully qualified superclass in ReturnCodeToString. No behaviour changes, so the main check is that everything still compiles. Existing tests for the active-controller filter and the ref lookups, including the null controllerRef case, should pass without any changes.